The screen-share plugin hands the Dart arguments for "init" and "connect_nfc" to the screen-share API as untyped maps with wildcard keys and values. Callers on the API side need string-keyed, string-valued maps so they can read entries without extra casting. Pass them typed as string-to-string maps.

Right now onMethodCall reads the "init" arguments as Map<*, *> and casts the "connect_nfc" arguments to HashMap<*, *>, then passes these wildcard maps to screenShareApi.init and connectByNfc. The standard codec decodes a Dart map into a HashMap, as the comment already notes. So the runtime object is the same. Only the static type is too loose for the API, which probably wants to look up string keys and get string values back. I'm changing the API signatures to take string-to-string maps, and narrowing the types here to match.

The cast to String, String is unchecked because of erasure. If Dart sends a non-string value, nothing fails at this call. It fails later, inside the API, when the value is read as a String. The Dart side should be checked to make sure it sends only strings. The API implementations of init and connectByNfc have to change with this. A test should pass a string map through both methods and confirm the values arrive intact.